Contact cards are wrongly marked as our own company's cards when their company id only appears as part of one of the configured self company ids. For example, with ids "5,112", a card from company 12 counts as own. Only exact id matches should count as own, so other companies' cards stay new.

Today, when mSelfCompanyIds is non-blank and not "0", the parser clears card.mIsNewCard if String.valueOf(card.mCompanyId) is found anywhere in the raw string via indexOf. That is a plain substring search. Any id whose digits appear inside a longer configured id therefore matches. The existing comment even admits that 12 matches "5,112". The fix is to test membership against the comma-separated list itself instead of the raw text.

I'll strip spaces from the configured string, wrap it in leading and trailing commas, and search for ",<id>,". This gives whole-token matching in one expression. It also keeps the style and placement of the existing check, and avoids splitting into an array and parsing each entry, which could fail on malformed tokens. Spaces around commas are handled. Other unusual separators are not. The blank and "0" guard stays as is, and I'll update the comment to match.

Tests should cover these cases:
- With "5,112", company 12 stays new.
- Companies 5 and 112 are own.
- "5, 112" behaves the same as "5,112".
- Ids at the start and end of the list match.